Our tests for the price adjustment, tax change and goods change bills only check that auditing returns success and moves the bill to the right status. Nothing checks that the audit writes the bill's new prices, taxes and rates onto the goods' shop record (goodsmframe). A regression there would go unnoticed, and stores would keep selling and buying at stale prices or taxes while the bill looks applied. I want tests that prove each audit updates the goods' values. Fields a bill leaves empty must stay as they were. A goods change whose start date is in the future must not be applied yet.

Right now `priceAdjustOfTypeDueTodayIsMarkedInEffect` builds a badjusthead bill of type 1 with a start date of 2026-01-01, audits it, and checks only the return code and that the status becomes "X". The bill has no detail lines, so it changes no prices. That proves the bill flow runs. It does not prove that audit does what users expect, which is to update the purchase price on goodsmframe. The tax change and goods change bills have no tests at all.

I need a goods row whose values I can watch. The existing goodsmframe row for T8G1 is tied to the stock tests and sets `gmfhsjj`/`gmpsj` with `isxh` 'N'. Changing it could upset those assertions. So I add a separate row, ph_key 880005, for goods T8P1 in shop T8MF under unit T8MU. It starts with `gmphsjj` 5, `gmpsj` 8, and both `gmpjxtax` and `gmfxstax` at 0.13. Each starting value differs from what the bills set, so a passing assertion really shows a write happened. I leave `gmfxftax` unset on purpose.

For the price adjustment I give the bill a `bdhmarket` of T8MU and one detail line for T8P1 with `bddnewhsjj` 6, then assert that `gmphsjj` reads 6. For the tax change I register billtype 150 for gbupdatehead under mode T8TX. The header carries muid and spid, and one detail line carries `newjxtax` 0.09 and `newxxtax` 0.06. The test asserts both taxes landed and that `gmfxftax` is still null. That null check guards against the audit blanking a tax the bill never mentions.

The goods change bill (billtype 151, mode T8GC) needs a second edge case, the start date. I create two bills. The due one starts 2026-01-01 and sets `gmpsj` 9, `gmpkl` 0.25 and `gmphsjj` 7, with muid/spid on the detail line. The later one starts 2999-01-01 and sets `gmpsj` 99. I audit both and expect 9, 0.25 and 7. If the future bill leaked through, `gmpsj` would read 99. The rate travels as `gmpkl` on the bill but I read it back from `gmfkl`. Which column the audit actually writes still needs a look against the service. I check all three values in one concat and expect "9.000000 0.250000 7.000000". That assumes these columns are decimals with six places, which probably holds since the string compare depends on it. The later bill's detail line has no muid/spid. I am assuming the audit does not mind that for a bill it defers, but this also needs a quick check.

The new bills write into tables the cleanup list does not yet cover. Leftover rows would pile up between runs and could clash on billno. So I add `badjustdetail`, `gbupdatehead` and `gbupdatedet`, keyed by billno, to the list of tables the teardown clears. The goods row and the billmain rows use fixed ph_keys in the 880xxx range. They should be cleared the same way as the existing fixtures, and I'll confirm that the setup's cleanup covers the new keys 880005, 880100 and 880101.

Nothing outside the tests changes here. If any assertion fails, the tests have found a real gap in the audit services, and I'll fix the services separately instead of loosening the tests.